In ProfileFragment, the two places that load the profile avatar with Glide look up the avatar image view into a local named `view1`. That name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

Both avatar-loading paths do the same thing. One is the method that checks `headurl` with `StringUtils.isEmpty`, and the other is `loadProfileHeadUrltoView`, which checks `isNotEmpty`. Each finds the `CircleImageView` with id `iv_avatar` from the fragment's `view`, binds it to a local called `view1`, and applies a Glide load with the `default_avatar` placeholder. `view1` sits right next to the fragment's own `view` property, so a reader can easily mix up the two or wonder what "1" means. Naming the local after the resource id, `ivAvatar`, makes its purpose obvious.

This is a rename of a function-local in both methods and nothing else. It stays local, so no other code needs to change. The null-safe `?.apply` chain and the Glide calls keep working exactly as before, and the null case of `view` is handled the same way. I'm not extracting the duplicated lookup into a helper here, to keep the change minimal. There is no behaviour to test beyond the build compiling.